When a deployed, enabled template is opened in the designer and saved back unchanged, it loses its state. It comes back as undeployed or disabled, or with the wrong version, because the saved content carries stale state. The designer round trip should leave deploy state, version state and version exactly as they were, and the category should still resolve to the same process definition. Task settings added afterwards must take effect. Importing a template over an existing one, by contrast, should start it fresh as undeployed, disabled, version 0.

Today `store` takes versionState and version from the content's `diagram.bpmn` whenever they are present there, and deployState too unless an explicit deployState argument is given. Deploying, though, writes `deployState`, `version` and `processDefinitionId` only onto the row through `updateTemplateDef`. `modifyVersionStateById` does the same, and it turns off the other templates in the category with the bulk `updateVersionStateByCategory`. The content text keeps whatever state it had when it was last saved. So when the designer fetches `contentBytesStr` through findTemplateDefById and posts it back to saveTemplateDef, the stale values in the content overwrite the live row state. A deployed, enabled template quietly becomes undeployed or disabled.

The source of truth is the row, so I want the content to follow it. A small update helper will copy the row's three state fields back into `diagram.bpmn`, stamp the update time and persist. Deploy and enable/disable will both go through it. The category-wide disable has to become a loop over `queryTemplateDefByCategory`, because a bulk SQL update would bypass the mirroring. The other way to fix it, stripping state out of the content on save, would still leave exports carrying wrong values. For brand-new templates, `store` should ignore any state in the content, since an imported file may still say it is deployed and enabled. An explicit deployState argument should still win. The import path over an existing id needs a look so that it also ends up at 0/0/0.

The test should go through the designer round trip on a template that is already deployed and enabled. It then checks that the row reads "1 1 <engine version>" and that `queryBpmnProcessDefinitionInfo(cat)` still returns the same process definition. It should also start an instance, add a `toBeReceived` task extend on that definition and confirm that `queryPrivilege` reports it. Finally it exports the template, imports it back under the same id and checks for "0 0 0".